Settings lookups can return another table's value. If the same key is cached for, say, the user settings table, a query for that key on the plus-service or network-limit table returns the user value without checking its own table. Also, when a row is believed to exist but the provider's update touches no rows, the write is lost, yet the cache still shows the new value. Each table should answer only for itself, and writes should actually persist.

Right now `query` calls `queryFromCache(key)`. As its own comment says, this lets a key in any of the three maps (`mHashMapCacheUser`, `mHashMapCachePlusService`, `mHashMapCacheNetworkLimit`) answer for every tableName. So the table name plays no part on a cache hit. I want the lookup limited to the map for that tableName. `updateCache` already chooses the map by table name, so I'll add a small private helper with the same three-way choice. For a table name with no map, it returns null, and the query then goes to the provider, which matches how such tables are never cached. I'm leaving `queryFromCache` in place because other callers may still use it. That needs a look. The comment about the cached "" miss also has to refer to the table cache now.

The write path treats anything other than -1 from `update` as success. An update that matches zero rows therefore refreshes the cache while the provider holds nothing. This can probably happen when `isDataExists` says yes but the row is really absent. I'll require a positive row count. If that fails, I'll fall back to `insert` and update the cache only when insert returns non-null, so a failed write still leaves the old cached value. I'm not changing the existing-row check itself.

Tests should check several things. The same key stored with different values in two tables must return each table's own value. A cached "" miss for one table must not hide a real value in another. A zero-row update must lead to an insert and a refreshed cache. A failed update followed by a null insert must leave the cache unchanged.